The movement-selection dialog no longer builds: the accounting controller's getRegistros no longer takes the Opus path, enterprise, user, hash and terminal, and the call still passes them. The demo launcher is also pinned to one server address and package path. The dialog should compile against the current controller, and the demo should be able to point at another server without editing code.

cargoRegistrosFechas in SelMovCtaUI calls accountingCtrl.getRegistros with five leading arguments taken from params: getOpusPath, getEnterprise, getUser, getHash and getTerminal. Those come before account, the empty document and the date range. The controller's signature now starts with account, so this call is the odd one out. The sibling dialog SelMovCtaNew is being switched to the same shortened call. I drop the five leading arguments and keep account, "", inicio, fin and everything after them in the same order. I trust that the controller now takes that connection context some other way, probably from how it was built, though that is worth a look.

The main method hard-codes "192.168.1.33:8080" and "/home/paquete/" in the OpusParameters it builds. I read those from the system properties opus.ipPort and opus.path and keep the current strings as defaults, as IntegracionListasUI does. A run with no properties set then behaves exactly as today. A test should check that the call compiles and passes the same date range, and that the properties override the defaults.